Two problems in the tag library info class. Copying a library makes the original's tags point to the copy, so a library found by uri and one found by a mapped path end up sharing tags that report the wrong library and uri. Each copy's tags should belong to that copy. Also, a library built with the no-argument constructor has no tag arrays, so asking for its tags, minimizing, writing or copying it may fail. It should behave as an empty library.

Today `clone()` calls `super.clone()` and then calls `setTagLibrary(clone)` on every entry of `clone.getTags()`. That copy is shallow. The tag objects are the same instances the original holds, so the loop moves the original's tags over to the clone as well. After a second lookup, the first library's tags report the wrong URI. To fix it, the clone gets its own `_tags` LinkedHashMap filled with per-tag copies, keyed by tag name in the original order. For that, TagInfoEx needs to become Cloneable and get a public `clone()`. I then null `clone.tags` so the cached array is rebuilt from the new map. I should check that `getTags()` really does that rebuild. A tag's own attribute and variable data are still shared between copies, which is probably fine because only the library link differs.

The no-argument constructor passes nulls to the superclass and leaves `tags` and `tagFiles` unset. Starting both as empty arrays lets `getTags()`, `minimize()`, `write()` and `clone()` work on an empty library. Tests should cover two things. First, a library found by URI and one found by mapping each report their own URI through a tag's `getTagLibraryEx()`. Second, an empty library has zero tags, can be minimized and written, and has zero tags after cloning.